Headroom values per source come out wrong. A channel that drives its source at 0 dBu (0.775 V RMS) against a 0.775 V RMS limit should show 0 dB of headroom. Today the result is offset by a constant, so every reported headroom figure is off and misleading.

In JOptCoreService, calcTotLevel returns one total level per source in dBu, referenced to dBuRefV. I then turn that into a voltage with 10^(v/20). That gives a ratio relative to the dBu reference, not volts. maxRmsVoltsVec is in real volts, so dividing one by the other mixes units. The headroom is then shifted by 20·log10(dBuRefV), which is about −2.2 dB if dBuRefV is 0.775. The fix is to scale by dBuRefV inside the same onAll lambda so driverVoltage is in volts. I keep the DIVIDE and the 20·log10 step as they are. The other option is to divide maxRmsVoltsVec by dBuRefV instead. That works too, but it leaves driverVoltage misnamed, so I prefer the scaling.

A zero drive still yields +Infinity, as the comment notes. I should check whether any caller has compensated for the old offset. A test should call computeHeadroom with a flat unit channel, zero gains and a 0.775 V limit, and assert the headroom is 0 within a small tolerance.